The nearby-vehicle loader reads kotlin.Pair values through the raw fields `a` and `b`. These are not part of Pair's public API, so the class is tied to internals that may not exist or be accessible when building against the real Kotlin stdlib. Pair access should go through the public API, with the same filtering and id results as today.

Right now the filter loop casts each element to kotlin.Pair and reads `pairValue.a` for the first component and `pairValue.b` for the second. It keeps a pair when `vehicle.zoneIds` contains the unconverted first value and the second value's intValue equals `vehicle.zoneId`. It then maps the kept pairs to Integer ids from the first component. Reaching into `a` and `b` assumes private field names that Kotlin's Pair does not expose. So I will switch to `getFirst()` and `getSecond()`, which are the public accessors and return the same objects. Behaviour should stay identical. The existing comment's example (zoneIds {3, 4}, zoneId 2, pairs (3,2), (4,1), (5,2) giving [3]) still holds.

I will not touch the `contains` versus `intValue` asymmetry. Fixing it is a separate concern. Related classes are moving to the same public-API style, for example CreationExtras.get instead of `a`, and typed Function5 generics. The helpers `bg.p_2.p` and `bg.n_2.e0` still need a look. A test should pin the documented example.